Several test classes each carry their own reflective helper for simulating a user's pull on a pull-to-refresh view, reading the library's private listener fields. Some read the two-way listener, others the single one. They are near-copies and drift apart. The wanted outcome is one shared way in the test base class to trigger a pull (up or down) on any such view. FindTest should use it in place of its local grid helper.

FindTest has a private pullUp that reads PullToRefreshBase's private mOnRefreshListener2 from the grid and calls onPullUpToRefresh. MyListsTest has a similar pull for lists that also handles pull-down. BuyTest and GoodsDetailTest also reach into mOnRefreshListener, because their scroll views register the single-callback listener. So the same reflection is copied in five places, each tied to one listener kind. I will put one protected static pullRefresh(view, up) in AppTest. It takes the raw PullToRefreshBase, so grids, lists and scroll views all fit. It tries mOnRefreshListener2 first. When that is null it falls back to mOnRefreshListener.onRefresh, where direction has no meaning. Reflection failures become an AssertionError, so callers no longer need throws clauses.

In FindTest the two pullUp calls become pullRefresh(grid, true). The helper goes away, and so does the PullToRefreshBase import. The Field import may now be unused and still needs a look. The other test classes switch to the shared helper in the same way. The existing FindTest assertions should still pin the behavior. After the first pull, the 23rd title is "物品1". A second pull past the last page leaves the adapter count at 23.